The multiplayer code is hard to follow because its names describe something it is not. The object held by the MIDlet is called the "active screen", but it is really the engine of a running Bluetooth game. "Ready" actually means this phone is the host, and "busy" means it joined as a client. The shared jump fields read like a racing game: times, average time, rating, attempt count, round index. Names and comments should say what they mean (Bluetooth engine, host and client, current jumper, judges' marks, distance, points, jump round) so the code can be maintained safely. Behaviour must not change.

In GameCanvas, the multiplayer paths all go through `Midlet.getInstance().getActiveScreen()` and branch on `isReady()`. Reading the code, `isReady()` is never about readiness. Only the ready side loads the levels into one LevelStartMessage. Only the not-ready side accepts a type 66 start and replies with a type 70. Only the ready side marks a sender done on type 70. That is a host/client split. `Midlet.isActiveScreenBusy()` is just "engine present and not ready", so it means "I am a client". `hasActiveScreen()` only says whether a Bluetooth game is running at all. Its one effect in the main loop is to raise the sleep from 5 ms to 20 ms. The names make each condition look like a timing question when it is a role question, so I want them to say host, client and engine.

RaceMath has the same problem. In `handlePing`, a dropped player's index is compared with `roundIndex`, yet it identifies the jumper whose turn it is. The five-entry `times` array holds the judges' marks. `averageTime` and `rating` hold the points and the distance. `attemptCount` is the 1-based jump round, which the round-results code turns into an index by subtracting one. HighScores mirrors these as `bestTime`, `attempts`, `averageTime` and `lapTimes`, so its fields should follow the same vocabulary. The comments in `handlePing` and in the `onMessage` Javadoc should say "current jumper", "marks and distance", "on a client" and "on the host" instead of the ready/not-ready wording.

I could leave the names alone and add explanatory comments, or keep the old accessors as aliases that delegate to new ones. Comments alone leave every call site misleading. Aliases would mean two vocabularies living side by side, and every caller is inside the project. So I'll rename outright, both the Midlet field and its accessors and the RaceMath and HighScores fields, and update every use in one go. I'll also rename the local `activeScreen` variables in GameCanvas to `engine` so the local names match the accessor. The method on GameEngine itself becomes `isHost()`.

Behaviour has to stay identical, and most of the risk is in the negations. Each `!isReady()` must become `!isHost()` and each `isReady()` must become `isHost()`. The static `isClient()` must still mean "engine present and not host", and `isHost()` on Midlet must still require an engine first, so the single-player path returns false from both. The `deliverAll` loop still unloads any index whose level is not done or whose item is null, then pings with `-(i + 2)`. `handlePing` still maps that back with `-(value + 2)`, so the two must stay consistent. The HighScores copy still loops exactly five entries, so the marks array needs at least five slots, as before.

Beyond GameCanvas, the other users need updating in the same pass. These are the key-hold and `enter` handlers of the jump-results state, where a helper whose name suggests disqualification turns out to mean "the local player jumped". They also include Midlet's teardown and game loop, the GameEngine implementation of the role check, and the Bluetooth tests. I'll also grep for any remaining reference to the old names, including in comments, so nothing still talks about an active screen.

For tests, the existing Bluetooth scenarios already cover the important behaviour, and they only need the new names. They check that a record round trip keeps the distance, round and fifth mark. They check that closing the host returns to the main menu with no engine left. And they check that after a player drops, the current jumper index and round advance as expected. If these pass unchanged apart from the renames, the roles and scoring data behave exactly as before.